The fuel request screens are hard to read and easy to break. The search handlers' parameter names don't match the values callers pass in. A comment even has to explain that "start" really holds the inserted count. In the fuel list popup, the menu item variables and comments name the wrong actions. I want the names and comments to match what they hold, with no change in behaviour.

In Fragment_Fuel1 the popup reads R.id.item0, item1 and item2 into variables called oApprove, oFill and oOdoUpdate. The comment says Fill is for the user who approved the request. The menu resource probably defines item0 as edit, item1 as approve and item2 as fill, so every name is off by one. The visibility rules themselves look right: item1 is shown when getApproved_by() equals shared.getUserID(), item2 is always hidden, and item0 and item4 are shown only while getStatus() is "2". I only rename the variables to oEdit, oApprove and oFill and fix both comments. Reordering the findItem calls or changing the resource would alter behaviour, and that isn't wanted. The item3 lookup stays unused as before.

The searchList methods are a second case of the same problem. Fragment_Fuel1 uses (text, start, count), Fragment_Fuel2 uses (str, prevCount, presentCount), and Fuel_Completed uses (s, start, before), with a comment admitting that start is the inserted count. I standardise the two int parameters of all three on (count, before). In Fuel_Completed the reset check becomes count < before, the same comparison as now. I still need to check the TextWatcher callers to confirm they really pass the count and then the before value in that order. A test should confirm that the same popup items show or hide for each status and approver case, and that deleting text resets the filter in Fuel_Completed.